The recomposition lambda for the guide content, like many other composable lambdas, computes its changed masks through an unclear helper, `r0.b_2.E`. Readers cannot tell what it does. I want these lambdas to use the Compose runtime's `updateChangedFlags` directly, so it is obvious how the flags passed to `GuideContent` are derived and that they follow runtime semantics.

Today `invoke` builds three masks before calling `GuideScreenKt.GuideContent`. The first is `this.changed | 1` passed through `r0.b_2.E`. The other two are `this.changed1` and `this.changed2`, passed through the same helper unchanged. The only problem is readability: the helper's name says nothing, so many call sites carry a comment to explain it. I'll replace each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I prefer that to keeping a local wrapper with a clearer name, because it removes the extra hop and ties the code to the function the runtime actually defines. Before relying on that, I still need to confirm that `E` is only a pass-through to `updateChangedFlags`. If it is not, the swap changes behaviour.

The ORing with 1 must stay on the first mask only, and the argument order to `GuideContent` stays as it is. The same swap applies to the other composable lambdas. Some comments still say the low bit is set "before r0.b_2.E sees it", so those need rewording. Once no callers remain, whether `r0.b_2` can go needs a look. A test should pin down that `GuideContent` receives the first mask with bit 0 set, and the other two converted masks unchanged.